When the gallery sets a photo as wallpaper, it looks the copied file up in the MediaStore to find or create its content URI. The cursor from that lookup is never closed, whether a matching row is found or not. This leaks a database cursor every time a user sets a wallpaper. It should be released on both paths, and tests should confirm it.

In Gallery218439 the code that resolves the wallpaper copy's content URI calls cr.query with the file path as the selection argument. If the cursor moves to a first row, the code reads _ID and returns a URI appended to EXTERNAL_CONTENT_URI. Otherwise it falls through and inserts a new row when fProfileImage exists. Neither branch closes the cursor, so each call leaves one open. I'll close it right after reading the id, and in the else branch close it only when it isn't null, because query can return null. I'm keeping the early return as it is and not restructuring into try/finally. That keeps the change small, though an exception thrown inside the branches would still leak the cursor.

GalleryTest already covers both paths. In the first test, ShadowContentResolver has no row for the path, so the method inserts. I'll register an empty RoboCursor for EXTERNAL_CONTENT_URI there and assert it is closed after choose. In the test where a row with id 7 is found, I'll assert that row.isClosed() holds alongside the existing checks on the offered URI and the single insert.